The contacts picker no longer compiles against the current bottom sheet menu item API. It still passes the old argument names for the icon, title, tint and custom description. The picker should build its menu with the current names and keep exactly what it shows today. That means the same icons per contact type, the same fallback titles, black tint, and the contact's name when it has one.

Right now `DisplayContactsPickerUseCase` maps each contact to a `BottomSheetMenuItem` using `imageResId`, `titleResId`, `tintResId` and `colorDescriptionRes`. The icon comes from the contact type, with null for types other than the listed ones. The title is looked up at runtime from the label key. A zero result or any thrown error falls back to a title chosen by type. The last named argument is the contact's non-empty name. The menu item now names these parameters `icon`, `label`, `color` and `overrideLabel`. Other code in the module is being updated alongside for current Kotlin APIs as well, so this is a rename to match, not a change in behaviour.

I keep every value expression as it is and only change the argument names. The `when` over the contact type, the `runCatching` fallback chain, `R.color.black` and the `takeIf { it.isNotEmpty() }` on the name all stay the same, and so does the trailing click lambda. The new names don't tell me whether `overrideLabel` replaces the resolved `label` when present, so that still needs checking in the menu item. A test should pin down three cases. An unknown label key falls back to the type title. A contact with an empty name gets no override. An unhandled contact type still appears with no icon.